On the alert timing screen, changing a prayer's alert offset after the day's last prayer schedules tomorrow's first prayer (Fajr) correctly. The timestamp it saves as the last set alarm date, however, is the current moment plus one day, not that Fajr time. This stored value probably decides when the next alarm gets set, so a wrong value can leave the following day without an alarm. The stored value should be tomorrow's first prayer time, the same fix the main prayer screen is getting.

In AlertTimingActivity, three places handle the case where tomorrow's prayer list is used. Each one calls databaseCommands.update_alarm_time(tomm_prayerArrayList), then saves calendar.getTimeInMillis() through setLastSetAlarmDate, then sets the alarm for tomm_prayerArrayList.get(0). The alarm itself is right. The saved value is wrong: it is the calendar's moment, which the other screen's old comment calls "now plus one day". Because of that, no new alarm is set for roughly 24 hours from the moment the user acted, instead of right after tomorrow's Fajr passes. PrayerAlertScreenActivity had the same bug and now stores tomorrow's first prayer time, so this screen has to match it.

The value to store is already computed for the alarm: new Formatter(...).convertTimeInInteger(tomm_prayerArrayList.get(0), 1). I will store exactly that, so the recorded time and the scheduled alarm cannot drift apart. I will not adjust the calendar manually, because that would copy the conversion logic and could disagree with it. Two of the sites are inside listeners, so they need AlertTimingActivity.this as the Formatter context, and the remaining site uses this. Index 0 is assumed to be tomorrow's first prayer, as the existing comment says.

A test should set the clock to late evening, after Isha, with no custom method chosen. It should open the alert timing screen from Isha's settings and pick an offset such as "-10 minute". It should then check that the next scheduled alarm is Fajr and that getLastSetAlarmDate equals that alarm's converted time within about a minute. The same check should pass on the prayer screen before the offset change.